DialogAction and similar callback classes implement an unclear interface, a_2, and return a unit value through lazy.z.a. Other code and readers expect standard Kotlin function types. These callbacks should be plain Kotlin no-argument functions returning Unit, so they interoperate with Kotlin and Compose APIs.

DialogAction is a single class that serves many no-argument callbacks, and the action field set at construction picks the branch in invoke(). It currently implements a_2 and finishes with return z.a. Those names say nothing about their role, and other callback classes across the project use the same pair, sometimes as l9.a_2 with w8.z.a. The contract behind all of them is the zero-argument function type, and z.a is plainly the Unit singleton. So the honest fix is to implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. I prefer that to adding my own interface, because Kotlin callers that take a () -> Unit can then accept these objects as they are.

The switch on action stays as it is, including the menuOpen toggle. This class must change in step with its siblings. ToggleCallback, StateActionCall and the others make the same swap, and the restart lambdas move to Function2. A good test is that a DialogAction typed as Function0 runs its branch and returns Unit.INSTANCE.